ItemFactory.kt's stringKey and boolKey builders expect to get a composable lambda for their kinds, 2 and 3, from the shared screen-lambda holder. Today that holder can't be created or called, so those keys have nothing to render. Give each kind a callable lambda, even one that draws nothing yet.

Right now ContentLambdas has only a private constructor and implements nothing. It is just a place where ContentRenderer reads the screens' composable singletons. ItemFactory.kt's stringKey and boolKey need an object per kind (2 and 3) that can be passed where Compose expects a composable lambda. That covers the plain form, taking a Composer and a changed int, and the scoped form that also takes a receiver. The holder can't fill either role today. Rather than add a separate class for each kind, I'll make ContentLambdas itself implement Function2<Composer, Integer, Unit> and Function3<Object, Composer, Integer, Unit>. A public constructor will take the kind and keep it in a final field. The private constructor will set kind to -1 so it never collides with a real kind.

Neither kind has a body yet, so both invoke methods return Unit.INSTANCE and compose nothing. The class comment will state this so nobody reads the empty output as a bug. A test should check that new ContentLambdas(2) and new ContentLambdas(3) keep their kind. It should also check that both invoke forms run without touching the composer and return Unit. ItemFactory.kt's call sites probably still need a look to confirm they pass 2 and 3.